In LabListActivity, the handler that processes the lab-results reply is named as if it saved a registration (saveGh), so anyone tracing the flow from handleMessage is misled. The toast shown when a scan is cancelled also passes a bare 0 instead of the named duration. The handler's name should say that it loads lab records, and the toast should use the standard duration constant. Behaviour must stay the same.

handleMessage routes msg.what 1 to saveGh. That method reads the "result" string from the bundle and parses it as the lab-record reply to the lisRe.lis request, which covers the last six months. Nothing in the method saves a "gh" (registration). The name is probably left over from a screen that did. I'm renaming it to loadLabRecords. That matches the load-prefixed names I'm giving the reply handlers in the queue, department, hospital and registration activities, and it reads correctly next to the comment above the request thread. That comment names the handler, so it has to change in the same edit or it goes stale. The case 1 routing and the request id of 1 stay as they are.

In onActivityResult, the RESULT_CANCELED branch calls Toast.makeText with a literal 0. Toast.LENGTH_SHORT has the same value, so replacing the literal with the constant changes nothing at runtime and reads better. The method is private, so the rename should not reach outside the class, though I'll still search for other references. There is no new behaviour to test. Building the project, loading the lab list and cancelling a scan should show the same results and the same short toast as before.